The animator's private helper that reports an animation as finished has a placeholder-style name with "XXX" in it. Its holder parameter is also called "theholder", which reads like a typo. The helper is called from about ten places: the add/remove/move/change paths, the end listener, the pending-finish flush, and the end-for-holder and end-all cleanups. At each of those, a reader can't tell what it does without opening it. Please give it a name that says what it does and tidy the parameter name. Runtime behaviour must stay exactly the same.

The helper takes an AnimatorInfo, a ViewHolder and an isOld flag. It returns early if the holder or the info is null, or if info.mDisPatchFinished is already set. Otherwise it switches on info.animateType and calls one of the SimpleItemAnimator callbacks: dispatchAddFinished, dispatchMoveFinished, dispatchChangeFinished (passing isOld through) or dispatchRemoveFinished. Its doc comment stresses that it switches on animateType and not orderGroup, so a range move queued with the removals still reports as a move. In short, it is "dispatch the finished callback that matches this info's type". The current name, dispatchXXXFinished, only hints at that through a wildcard.

The problem is readability, not correctness. The name looks like a placeholder that was never filled in. At the call sites it sits next to the real framework callbacks, which have concrete names, and it looks like it should be one of them. I will call it dispatchFinishedByType. That keeps the dispatch…Finished shape of its siblings and names the one thing that sets it apart: it picks the callback from animateType. I will also rename the parameter theholder to holder. Nothing inside the method refers to anything else called holder; it only uses info's fields and the parameter. So the shorter name shadows nothing that matters here, though I still want a quick look for a class field of that name.

One alternative the code suggests is to drop the helper. I could inline the switch at each caller, or split it into four per-type methods. I reject both. The callers don't know the type statically, because they work from an AnimatorInfo. Inlining would copy the null and mDisPatchFinished guard, plus the switch, into around ten places, and they would drift apart. Another option is to rename the oddly cased mDisPatchFinished field at the same time. That touches more lines and more readers of the field, so I leave it for a separate cleanup and keep this change a pure rename.

Every call site has to move together. They are: the single-holder path that dispatches before returning false; the change path, both where oldHolder == newHolder and where it dispatches old, resets agent.mDisPatchFinished to false, then dispatches new; the end listener branch for infos without holdAnimateView; the mPendingDispatchFinish flush for info.holder and, if present, info.newHolder; the per-holder cleanup that sets oldDispatched or newDispatched before dispatching; and the end-all loop that dispatches both holders. The method is private, so nothing outside this class can call it. Even so, I want the old name fully gone from the file so nothing is left half-renamed. I also need to confirm the new name doesn't clash with an inherited method.

There are no new edge cases, because the body is unchanged. The reset of agent.mDisPatchFinished between the old and new dispatch in the change path suggests the helper probably sets that flag after dispatching; the tail of the method needs a look to confirm. If so, that reset still matters and stays exactly where it is. The null newHolder calls in the end-all loop stay harmless because the null guard is still in place.

Behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should pin down the contract the new name states. For each animateType, exactly the matching framework callback fires. A change animation reports old and new with the right isOld values. A second dispatch for the same info is suppressed by the guard. A range move queued with the removals reports as a move, not a remove.